The JSON null-check in HomeActivity stores the parsed map in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name, consistent with the same cleanup in other activities, so the null-option check is easier to read and maintain.

In HomeActivity, the string `jsonobject` is parsed with Gson into a `Map<String, Any>`, and the result goes into `temp`. The code then loops over its keys and throws a JsonParseException with the message "Null option -> key" for any null value. The only problem is readability. `temp` hides that this map holds the parsed option fields. I'm renaming it to `fields`. That matches the same rename in CartActivity's checkNull and the one-letter `d` becoming `density` in BlogCategoryListActivity.

Behaviour must not change. The TypeToken, the loop, the null test and the exception message format all stay the same. I only need to update the three references inside the try block. No other code uses this local, so nothing else is affected. Any existing test that passes JSON with a null value and expects the "Null option -> id" style message should still pass.